The Compose screens no longer compile. The theme text styles they import in lowercase (body1_Regular, title3_Regular) now exist under capitalised names (Body1_Regular, Title3_Regular). Each screen that uses them needs to build against the renamed theme again, and its rendering must not change.

This screen imports body1_Regular and title3_Regular from the uikit compose theme package, and the composable code uses those lowercase names throughout. The theme exposes the styles as Body1_Regular and Title3_Regular, so the imports no longer resolve. I can fix it by rewriting every call site to the capitalised names, or by importing the new names under an alias that matches the old ones. I'm choosing the alias (Body1_Regular as body1_Regular, Title3_Regular as title3_Regular). That keeps the import block the only thing that changes, and the composable bodies stay as they are.

The same fix has to go into every other screen that imports these styles. One of them also uses Title2_Regular under a title2_Regular alias, so that spelling has to be consistent too. Beyond a successful build, the check that matters is that preview and screenshot output stay identical, which shows the aliases point at the intended styles.